The player manager calls the playback library through names like J, j_2.a, a(...) and c(true), so it is unclear what each call does and hard to keep in step with the service and notification code. Starting playback a second time also creates a new player while the old one keeps playing, which breaks the promise that the class holds at most one player. It should use the library's named player, data source and HLS classes, free any earlier player before building a new one, and let callers halt playback without losing the player.

Today createPlayer builds a player through j_2.a with a c.a.a.a.k.c_2 instance, makes a data source factory and an HLS source through equally unclear classes, prepares it and sets it to play. It stores it in the single player field as soon as it is built, before the source is made. If createPlayer runs again, the field is simply overwritten. The earlier player is never released and goes on playing, and nothing can reach it any more. The class comment says it holds at most one player, and the code does not enforce that. updateVolume and release call methods named u, a(float) and a(), whose meaning I can only work out from context.

I want the class to use SimpleExoPlayer.Builder with a DefaultTrackSelector, DefaultDataSourceFactory with Util.getUserAgent, and HlsMediaSource.Factory. I also want the named calls prepare, setPlayWhenReady, getVolume, setVolume and release. The service is moving to these named types as well. It will call createPlayer(this, uri) and then hand the returned player to the notification manager, so both sides have to agree on SimpleExoPlayer. For the second-call problem, I could keep the existing player and prepare it again with the new source. Releasing it and building a fresh one is simpler, though. It reuses release(), which already clears the field, and it keeps the at-most-one rule plain. I will guard it with a null check so the first call does not try to release nothing.

I also want a stop() that calls player.stop(). Unlike release, it keeps the player and its stream so the player can be prepared again. That gives a way to halt loading and playback without tearing everything down. Like updateVolume and release, it assumes a player exists. Calling it before createPlayer or after release would fail, which matches the ordering the class comment already asks for.

A test should check four things. Calling createPlayer twice releases the first player before returning the second. After stop the field still holds the player. After release the field is null. updateVolume toggles between 0 and 3. The notification wiring in RadioService still needs a look so it always holds the newest player.